Across the Compose UI code, fields and constructor parameters that hold a Compose modifier are typed with the opaque name androidx.compose.ui.h. That makes these classes hard to read and out of step with the real Compose API. They should use the proper Modifier type so the code is clear and consistent.

In TradeTicketContentLambda, the $modifier field and the matching constructor parameter are both typed as androidx.compose.ui.h. The value is clearly a Compose modifier handed through to a composable, but the type name tells a reader nothing. The same pattern shows up in many sibling lambda and content classes, such as ActivationFooterUpdate, SheetLambda, PromoCardLambda and ActionButtonContent. So this is a project-wide naming problem, not a local one. I'll switch the type to androidx.compose.ui.Modifier everywhere rather than adding an import alias in each file, because the fully qualified style already matches how these fields are written.

The field names, parameter order and the hVar parameter name stay as they are, so constructors keep the same shape. Callers that pass these modifiers, and any code reading $modifier, still need a look to confirm they refer to the same type. Otherwise the build catches mismatches. The main check is that everything compiles and these screens render unchanged.